The login dialog still depends on the old networking helpers, the old toast helpers and the old analytics package, while the rest of the app is moving to one shared network layer and one toast call. As a result, login and invitation-code binding can't be pointed at a test backend, and the WeChat login flow can't be exercised in tests. Move the dialog onto the shared APIs without changing what users see. The agree-first prompt, the bind success and failure messages, the login error message and the analytics events must all behave exactly as before.

Today `onLoginClick` logs "login_click". If the agreement box is unchecked, it toasts `login_agree_first` and stops. After a successful login with an invitation code, it posts the code through `httpService.bindInvitationCode(params.toRequestBody()).await()` and shows `bind_success` or `bind_fail`. A null result counts as a failed bind. On failure it logs "login_fail" and toasts `login_error`. The calls themselves are fine. The problem is that they go through a client the tests can't redirect. The shared service reads its base URL from the `app.baseUrl` system property and falls back to the `base_url` resource, so a test can aim it at a local backend.

For the bind call I'll use `awaitResult` rather than `awaitBody`. `awaitBody` drops the response unless it succeeded and returns only the data. Here I need the response itself, so that `isSuccess()` decides the message and a null result still means an unreachable backend and a failed bind. The map becomes a request body through `toJsonBody(params)`, which keeps the same JSON shape. Both toast calls collapse into `ViewUtils.toast`, which RewardDialog already calls with a resource id. I still need to confirm it also accepts a plain string for the agree-first message. `Analytics` comes from `stats` now, matching RewardDialog. The old helpers probably disappear with this move, so every other caller of `httpService`, `await`, `toRequestBody` and the old toast functions needs migrating too.

The tests stand in for WeChat and answer through WXEntryActivity. They should cover several cases. With the box unchecked, the agree-first toast appears and no login happens. A successful WeChat reply logs in and refreshes the user. An error reply reports failure and shows `login_error`. Binding shows `bind_success` when the backend accepts the code and `bind_fail` when it rejects it or can't be reached.